The quiz code refers to the dialog and activity base classes through cryptic names like `b.b.k.k` and `b.b.k.l`. That makes the listeners and activities hard to read and maintain. They should use the standard AndroidX AppCompat `AlertDialog` and `AppCompatActivity` types instead.

Today `SaveScoreClickListener` holds its dialog as a field typed `k`, imported from `b.b.k`, and takes it that way in its constructor. `DismissClickListener` does the same. `QuestionsActivity` and `MainActivity` extend `l`. The finish dialog is built through `k.a_2`, setting opaque fields `a.z`, `a.y` and `a.E` directly and then calling `a()`. None of these names says what they are. Judging by how they are used, they are probably the AppCompat alert dialog, its builder and the AppCompat activity.

I am moving everything to `androidx.appcompat.app.AlertDialog` and `AppCompatActivity` together, because the listeners' constructor types have to match what `QuestionsActivity` passes in. In this listener only the import, the field type and the constructor parameter change. The builder becomes `setView` plus `create()`. The old `a.y = 0` and `a.E = false` writes have no clear named meaning. Whether `a.E` controlled cancelability still needs a look, so a cancel or back-press check on the finish dialog is worth pinning down. Another test should confirm that the save button still stores the score and closes the dialog.